When the contacts list shows more than one registered user, for example after a second contact is added to the phone while the list is open, tapping a single row appears to open one chat per listed row instead of just the tapped contact's chat. Tapping a contact should open exactly one chat, with that person, however many users the list holds.

The existing tests in MessengerChatsTest only exercise the contact list with a single user, so a tap-per-row fan-out would go unnoticed. The suspicion is that the click handling on ChatsPageItemView rows in ContactFragment is wired so a tap fires for every bound row, or that rows rebound after the phone book changes keep stale listeners. I still need to look at how ContactFragment binds its rows and whether the refresh after a contacts change adds rows next to old ones instead of replacing them. Whatever the fix, the behaviour needs pinning down first with a test that reproduces the two-user case.

The test opens contacts and waits for exactly one ChatsPageItemView. It then registers Reza as a user, adds his row to the fake phone book and notifies ContactsContract.Contacts.CONTENT_URI, so the list refreshes the way it would on a real device. It waits for two rows and taps the first one found. Then it asserts that the child fragment manager of start holds exactly one ChatFragment, not merely that the page is a ChatFragment, since the latter would pass even with duplicates. Counting rows needs a small recursive helper alongside the existing find, walking ViewGroup children and counting type.isInstance matches. Waiting for the count of 2 first also checks that the refresh doesn't leave stale or duplicated rows.